The Hilt base classes for our fragments and dialogs, such as BaseShareTradeSignalDialog, call helpers through short, meaningless names like ah.c_2, ah.d_2, ah.e_2, ug.a_2 and xg.a_2. They also expose the component through a method called s(). Nobody can tell from reading them which Hilt behaviour they depend on, and they do not match how Hilt's own generated bases look. These classes should refer to the real Hilt library types and method names, so they can be read, reviewed and kept in line with Hilt. Injection and attach behaviour must stay exactly as it is.

Today BaseShareTradeSignalDialog implements an interface named c_2 and overrides s(), which forwards to componentManager().s(). In onAttach it guards with d_2.c(...) that the wrapper is either null or belongs to the same activity. Injection casts s() to ShareTradeSignalDialogEntryPoint and passes this through ah.e_2.a. When the context is first wrapped, it sets contextInitialized from ug.a_2.a(super.getContext()). The view-model factory comes from xg.a_2.b. By their arguments and the surrounding Hilt code, these are probably GeneratedComponentManager, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The only reason they are hard to follow is the naming. Nothing is wrong with the logic.

I want to point every one of these at the real dagger.hilt types and rename s() to generatedComponent(). I could keep local wrappers under the short names and only rename the calls, but that keeps an extra layer that buys nothing. It would also leave the class out of step with the others. Implementing GeneratedComponentManager<Object> directly lets the entry-point cast work on generatedComponent() as Hilt intends. The onAttach message text, the null-or-same-activity condition, the injected flag and the create-once wrapper logic all stay as they are.

The rename of s() ripples outward. componentManager() must return a manager whose method is generatedComponent(), which FragmentComponentManager provides. Any caller that still uses s() on these bases needs a look. The same swap has to happen across the sibling bases: BaseDepositFragment, BaseAntiPhishingMainFragment, HiltAdjustLeverageDialog and others. That way the ah, ug and xg helpers end up with no users. HiltAdjustLeverageDialog already calls getComponentManager().generatedComponent() inside its s(), which suggests the real manager API is already in place. Whether the old helper classes can then be deleted is something I still need to check.

A test should attach the dialog to an activity and confirm injection runs exactly once. It should also check that reattaching to a different activity still fails with the "onAttach called multiple times with different Context!" message. Finally, getDefaultViewModelProviderFactory should still return a Hilt fragment factory that wraps the superclass factory, and getContext should behave the same whether the context fix is disabled or not.